In VehicleCommandSender, the parameters of createIntent and sendCommand are named exactly like their type, CommandType2. That makes the methods hard to read, because the argument looks like a static call on the enum. Rename the parameter to a normal lower-camel name and keep behavior unchanged.

Right now createIntent(CommandType2 CommandType2) builds an Intent aimed at MyGMVehicleService. It sets the action to CommandType2.name() and then returns intentDecorator.addExtras(intent). Because the parameter has the same name as the type, that call reads like a static call on the enum, even though it is really the instance method on the argument. sendCommand has the same shadowing when it passes its parameter to createIntent. The code runs correctly, but it is confusing, especially since the comment warns that the enum name becomes the action string the service receives.

I'll rename the parameter to commandType in both methods and update the references inside them. The action value stays commandType.name(), and the extras ordering is untouched, so callers are not affected: Java call sites never bind to parameter names. Other overloads in the class may have the same pattern and still need a look. A test should assert that the created intent's action equals the enum constant's name and that it targets MyGMVehicleService.